The department list can stay blank even though the server has departments. When a sync reports success but the local table for the current enterprise is still empty afterward, the screen refreshes once and then asks the server for nothing more. The user sees an empty list until they leave the screen and come back. The wanted behaviour is simpler: whenever the list is rebuilt and comes up empty, the screen asks the server for the departments, whatever triggered the rebuild. One rule is easier to reason about than a caller-specific exception, and a missing list should not depend on navigation to recover.

Right now `loadData` takes a `syncIfEmpty` flag. It clears `mDepartmentList`, refills it from `DepartmentTable` for `mEnterpriseId`, and calls `syncDepartments()` only when the flag is set and the list is empty. `onResume` passes true, and so do the add (34) and delete (36) success paths. Only the sync-result handler (40) passes false. That one exception is what leaves the screen blank: a successful sync that still leaves the table empty never triggers another fetch. I want to drop the flag so that every rebuild follows the same rule, and rewrite the doc comment to match. All four call sites then call the method with no argument.

The flag existed on purpose. The current comment says it stops an enterprise with no departments from being asked again and again. Once the flag is gone, each successful sync that returns an empty set calls `loadData`, which calls `syncDepartments()` again. For an enterprise that truly has no departments, that is a request loop bounded only by how fast the server answers. I can't accept that blindly. I still need to check what the server and the table write do for an empty enterprise, and whether the local rows are written before the 40 callback fires. The stale-table case that motivates this change depends on that ordering. If an empty enterprise is a real case, it needs some bound, either a retry count or a check on what the sync actually returned. A bare recursive call is not enough.

`onRefreshComplete` behaves as before: the error branch of case 40 still calls it directly. Tests should cover three things. A populated table must not trigger a sync. An empty table on resume, add or delete must trigger exactly one. A successful sync that leaves the table empty must not produce an unbounded run of sync requests.